The LiveData observers in the tracking screen, starting with the one that handles the shipments API result, are cluttered with redundant local copies of the activity, an unused request-code local and explicit null checks. This makes simple callbacks hard to read. They should read plainly and behave exactly as before.

In onChanged, the observer copies this.activity into a local, reads TrackingActivity.REQUEST_CODE into requestCode, which it never uses, and calls Objects.requireNonNull on the copy. Only then does it branch on result.success. On success, non-null data goes to showShipments. On failure, showServiceUnavailableDialog runs and then onShipmentsError. None of that scaffolding adds meaning, so I call the activity field directly and drop the Objects import. The null-data and failure paths, including the dialog-before-error order, stay the same.

The one subtle difference is the requireNonNull call. If activity were null, the old code threw even when success data was null; the new code would return quietly there. The field is probably always set in the constructor, but I should still confirm that. The same cleanup applies to the sibling observers and the remote-config listener. A test should pin down that shipments are shown on success, that null data does nothing, and that the failure-path call order holds.